TypeAdapter's public signatures use the project's own JsonInput, JsonOutput, TreeNode and StreamException types. Its tree methods, though, are built on Gson's JsonTreeWriter and JsonTreeReader, and serializers such as ValueSerializer are moving to Gson's JsonElement and JsonSerializationContext. The adapter API should speak Gson's vocabulary throughout: streaming reads and writes through Gson's JsonReader and JsonWriter, trees as JsonElement, and wrapped I/O failures as JsonIOException. Adapters can then plug into Gson's tree machinery and sit beside the other Gson-typed serializers without conversions or mismatched types. Null handling, exception behaviour and ownership of caller-supplied streams should stay as they are.

TypeAdapter has two abstract methods, write(JsonOutput, T) and read(JsonInput). The final helpers wrap those: toJson(Writer, T), fromJson(Reader), toJsonTree, fromJsonTree and toJson(T). There is also an anonymous null-safe wrapper. It writes nullValue for a null value, and on read it peeks for JsonToken.NULL and calls skipValue before returning. The tree helpers already construct a JsonTreeWriter and a JsonTreeReader. Yet they hand the writer to write(JsonOutput, ...), assign the reader to a JsonInput variable, return TreeNode, and rethrow IOException as StreamException. The streaming and tree halves of the class use two different type families. That only lines up if the project types happen to be compatible with Gson's tree reader and writer, which is fragile at best.

The cleanest fix is to make Gson's types the contract. JsonTreeWriter is a JsonWriter and JsonTreeReader is a JsonReader. Once write takes a JsonWriter and read takes a JsonReader, the tree helpers simply pass those objects through with no adaptation. toJsonTree then returns JsonElement, fromJsonTree accepts JsonElement, and JsonToken comes from Gson's stream package. I could keep the project types and bridge them to the tree classes, but that would mean wrapping at every call. It would also leave the adapter out of step with ValueSerializer, which now returns JsonElement and takes JsonSerializationContext. Switching the names is the smaller and more consistent move.

Behaviour should stay the same apart from types. toJson(Writer, T) still builds a fresh writer around the caller's Writer and does not close it, so the comment about the caller owning out stays true with the new type name. toJsonTree and fromJsonTree still turn an IOException into an unchecked exception, now JsonIOException, so callers keep an unchecked contract. toJson(T) keeps converting IOException into an AssertionError rather than the tree exception, and I'll just update its comment to name JsonIOException. The null-safe wrapper's peek-then-skipValue sequence needs no change beyond the reader type. In a null-safe adapter, fromJsonTree on a JSON null should still yield null.

The abstract signatures are changing, so every subclass overriding write or read has to move to JsonWriter and JsonReader, or it will no longer compile. Any caller that catches StreamException around toJsonTree or fromJsonTree, or that works with TreeNode results, probably needs updating too, and I still need to search for those. Other code that creates JsonInput or JsonOutput directly to feed an adapter will need the same substitution. I should not assume how many such places exist until I look.

Tests should pin down a round trip through toJsonTree and fromJsonTree that yields an equal value, with toJsonTree returning a JsonElement. For the null-safe wrapper, writing null should produce a JSON null, and reading a null token should return null and leave the reader past the token. A test adapter whose write throws IOException should make toJsonTree throw JsonIOException, and toJson(T) should still surface an AssertionError. toJson(Writer, T) should leave the supplied Writer open and usable afterwards.